The static class-cache fields in EnvironmentVariableUpdate are named class$Bean and class$Extra. The dollar-sign names are unclear and do not match how we want these caches named. They should get readable, descriptive names, consistent with the sibling product actions such as DesktopIcon, with build() behaving exactly as before.

Today build() resolves the bean info class and the extra class through two static Class fields, class$Bean and class$Extra. Each lookup uses a null-check ternary, so classForName runs only while the field is still null. After that the cached Class is reused, and its name is passed to support.putClass. The logic is fine. The names carry a dollar sign and say little about what they hold. DesktopIcon is being renamed to beanInfoClass and extraClass at the same time, so I use the same pair here to keep the actions uniform.

This is a pure rename. The lazy-caching ternaries stay, and so do the class-name strings and the putClass/putRequiredService calls. I could replace the caching with a direct classForName call, but that would change behaviour, so I am not doing it. The fields are package-visible statics, so other code in the package might reference them by the old names. That still needs a grep before the rename is done. A test should check that build() still registers both EnvironmentVariableUpdateBeanInfo and EnvironmentVariableUpdateExtra with the support object.